When the app's update check finds a newer version, nothing shows it to the user through the existing upgrade dialog. The dialog should receive the update the check reports, including whether the upgrade is forced, and show it so users actually see it.

Right now UpgradeDialog only implements DownloadCallback. It already has show(ResponseData, boolean), which builds the dialog, marks it non-cancelable and not cancelable on outside touch, and displays it. The middleware's UpgradeCallback, which the update check (AppUpgradeWrapper.checkUpdate) reports to, has no link to this dialog, so a found update has nowhere to go. I could adapt it at each call site with an anonymous callback. But the dialog already acts as its own DownloadCallback, so having it also implement UpgradeCallback keeps the pattern consistent. onUpgradeData then passes data and forceUpgrade straight through to show.

Some things still need a look. The call site of checkUpdate has to be given the dialog instance. I should confirm that UpgradeCallback declares only this method. I also need to know which thread the callback arrives on, because show touches UI and probably needs the main thread and a live host. A test should pin down that onUpgradeData calls show with the same ResponseData and that the forceUpgrade flag is kept unchanged in both the true and false cases.